CharacterMapDialog carries redundant casts that compiler and IDE inspections flag. The magnifier code casts a value already typed as Character back to Character. The font-selection code casts an AttributeSet to MutableAttributeSet only to pass it to StyleConstants.getFontFamily. These warnings should go away without any change in how the dialog behaves.

In the mouse-hover magnifier code, `o` is already declared as `Character` from the cast on `model.getValueAt(...)`, so `((Character)o).charValue()` casts it a second time to the same type. In `selectCurrentFont`, `attr` is an `AttributeSet` obtained from `copyAttributes()`, and it is cast to `MutableAttributeSet` before going to `StyleConstants.getFontFamily`. That method probably takes a plain `AttributeSet`, so the cast adds nothing. Worse, it would throw `ClassCastException` if `copyAttributes()` ever returned an immutable set. Dropping the cast removes that risk and the warning together.

Once that cast is gone, `MutableAttributeSet` has no remaining use, so its import goes too. I still need to check the rest of the file for other references before deleting it. `AttributeSet` and `StyleConstants` stay in use. The null check on `o` comes before the unboxing and is unchanged. The font fallback that uses `decryptString("")` is unchanged as well. A test should confirm that hovering a table cell still shows its character in `magnifierLabel` and `glyphLabel`. It should also confirm that `selectCurrentFont` still picks the editor's current font family, or the fallback when none is set.